The call list screen never checks for an ad when it starts. Opening the main menu from it also sends no location, so the menu can't use where the driver is. The call list should check for an ad once on start. The menu should receive the driver's last known coordinates when they exist.

Today onCreate in CallListActivity ends by building the camera module, fetching the valet driver info and calling setUI. I want an ad check there too. I'll call checkAd right after setUI so the views exist before any ad shows. I still need to look at how checkAd behaves when it runs that early, for example whether it waits on the driver info request.

openMenuAction starts MainMenuActivity with FLAG_ACTIVITY_NO_HISTORY and request code 820, and passes no extras. I'll put currentLocation's latitude and longitude in as "lat" and "lon". I'll only do this when currentLocation is non-null, because before the first fix there is nothing to send and a null dereference would crash the menu tap. That means MainMenuActivity has to treat both extras as optional. It probably reads them with a fallback default, which I need to confirm. A test should check that the menu intent carries both doubles when a location is known, that it carries neither when no location is known, and that the menu still opens in both cases.